The update check compares version strings as decimal numbers. Because of this, "1.10" is not treated as newer than "1.9", and a three-part version such as "1.2.3" crashes the check with a NumberFormatException. The update screen should compare versions part by part between the dots. That way multi-digit and multi-part releases are offered correctly and never crash the activity.

Right now `isNewerVersion` returns false when either string is empty. Otherwise it compares `Float.parseFloat` of both versions. A float reads "1.10" as 1.1, so it loses to "1.9". "1.2.3" isn't a valid float at all and throws. The existing javadoc even admits both problems. The fix is to split each version on dots and compare the parts as integers from left to right. The shorter list gets padded with zeros, so "1.2" equals "1.2.0" and "1.2.3" counts as newer than "1.2". Tweaking the float parse can't work, because the problem is treating a dotted sequence as a single number.

The empty-string guard stays as it is. I'll put the comparison in a small static helper that returns negative, zero or positive, and update the javadoc to match. Non-numeric parts such as "1.2-beta" would still throw from `Integer.parseInt`. Whether the server ever sends those still needs checking. Tests should cover "1.9" to "1.10" as newer, "1.2" to "1.2.3" as newer, "1.2" against "1.2.0" as equal, an older new version, and empty input.